The migration test covers groups, administrators, privileges and e-mail addresses carried from a 4.1 repository to the console, but not preferred credentials. Administrators keep host, database and listener logins in 4.1, including defaults that apply to every database, and losing or mangling them on migration forces everyone to retype passwords. The test should seed 4.1 preferred credentials the way that server stores them and check that each lands on the right console target, or as an enterprise-wide default, with the right credential set and columns. A credential whose service has no matching target should be left behind.

Right now `movesGroupsAndAdministratorsOfTheMatchingTargets` fills the old repository with targets, groups, administrators, privileges and e-mail rows, runs the migration, then reads back `mgmt_priv_grants` and `mgmt_notify_devices` and checks that the new administrators can sign on with their 4.1 passwords while the existing one keeps his. Nothing in it touches `smp_vdv_preferred_credentials`. Whatever the migration does with preferred credentials goes unchecked, so a regression there would pass quietly. The only file I touch is this test, so the migration code has to already carry the behaviour I assert. Before I settle the expected strings I want to read how it maps service types and names. If the test disagrees with that code, the code is what needs a look.

The 4.1 server keeps each credential as a blob of NUL-terminated fields. The class comment already says passwords are kept DES under the repository owner's name, and I extend it to say the same of preferred credentials. I build each blob with the test's `hex` helper and insert it as a hex literal, so the rows look as the old server would leave them. I use the helper as it stands and don't look into what it does to the bytes.

I pick one row for each case I care about. A node credential for jane on h1.example carries a username and password. A database credential for scott on orcl.world carries a username, a password and SYSDBA. A listener credential for king on LISTENER_h1 carries only a password. A node credential for king on gone.example has no matching console target. A `<DEFAULT>` database credential for jane has the role "normal".

On the console these should come out as follows. The host row becomes `HostCredsNormal` on h1.example with `username` and `password`. The SYSDBA row becomes `DBCredsSYSDBA` on orcl with `sysDBAUsername`, `sysDBAPassword` and `sysDBARole`, and the role is lowercased to sysdba. So the 4.1 service name orcl.world has to resolve to the console's orcl target. The listener becomes `LsnrCreds` `password` on the target named LISTENER_h1.example, which means the listener name is matched together with its host. The `<DEFAULT>` row becomes an enterprise credential for target type `oracle_database` under `DBCredsNormal`, with username, password and role normal. gone.example should produce nothing. That checks the migration only moves what belongs to matching targets, so I rename the test to `movesGroupsAdministratorsAndCredentialsOfTheMatchingTargets`.

For the check itself I use one query. It joins `mgmt_target_credentials` to `mgmt_targets` and `mgmt_credentials2`, and does a UNION ALL with `mgmt_enterprise_credentials` joined to `mgmt_credentials2`. The result is ordered by target or type name, user, set and column. I could assert the two tables separately, but one sorted list shows every column value in a single place. A stray extra row, such as anything from gone.example, changes the string and fails the test. Because the values are compared in plaintext, the assertion also checks that decryption under the owner's name worked. Blank or garbled bytes would show up as wrong values.

Ordering is a detail to watch. ORDER BY 1, 2, 3, 4 on mixed target names and type names has to sort the same way every time. LISTENER_h1.example comes before h1.example and oracle_database, and orcl comes last. I write the expected list in exactly that order. I leave the sign-on checks and the earlier assertions alone so the test still covers everything it did before.